The course list sometimes marks a load as failed even though it is still running or has already succeeded. This happens because a 5-second timeout from an earlier request fires during a later one. It also crashes when a failed response comes back with no body. Each timeout should apply only to its own request, and a missing response should fail quietly instead of crashing.

Each load posts a delayed Runnable on recyclerView. After 5 seconds it calls loadMoreFail() if adapter.getLoadMoreModule().isLoading() is true. Nothing ties that runnable to the request that scheduled it. When the user pages or refreshes again within 5 seconds, the old runnable sees the new request's loading state and fails it early. I'll keep a counter field, loadSeq, and bump it each time a timeout is scheduled. The runnable captures its own value and returns early if it no longer matches. Cancelling with removeCallbacks would also work, but I'd have to keep a reference to the runnable, and the counter is simpler.

Separately, the failure branch calls bean.getErrors() even when bean is null. I'll guard only the toast. loadMoreFail() stays unconditional, so the list still leaves its loading state.

A test should start two loads less than 5 seconds apart and confirm the first timeout does not fail the second. It should also confirm that a null response fails without throwing.